The order-detail signing test asserts the "(已签)" label right after the backend records the signature. The screen may not have caught up yet, so the test can fail intermittently. Several test classes also repeat the same finger-stroke gesture on signing pads and their own cache-reading helpers. The check should be reliable, and the shared steps should live in one place in the test desk.

Right now the test builds three MotionEvents inline (down, move, up) on the pad from popup(R.id.gov). It clicks confirm and waits until the backend's orders row has sign_flag "1". Then it asserts at once that tv_xy_rw ends with "(已签)". The backend write and the label update are probably separate steps: the app likely changes the label only after it handles the response on the main looper. A plain assertEquals/assertTrue can therefore run too early. Desk.waitFor already runs the looper with real time until a condition holds, at most 15 s, so I'll wrap the label check in it too, like the "signed" wait. Adding an extra idle() would just be another guess at timing.

ChangeOrderTest does a similar down-move-up stroke sequence, with different coordinates, on its handtextinputview pad. So I'll move the gesture into Desk as sign(View). It also makes sense to move ChangeWebTest's private cached() into Desk, reading AppCache through the application. This file then no longer needs its SystemClock and MotionEvent imports. The test should still pin down the strokes kind in the signed JSON and the final label text.